The web page's "ztoclient" bridge and the one-connect path in WebTokenProvider both get the courier's access token from the jsbridge helper. That helper is not the login's own record. Both should read the token from the saved login info, so the page receives the token the courier actually signed in with.

Today ZtoJsBridge.getToken asks BridgeUtil.getToken for the token and turns null into an empty string. WebTokenProvider's one-connect branch also calls BridgeUtil.getToken. I want both to use the login info that UserManager keeps, which is LoginInfo and its access_token field. That way the web layer no longer depends on the jsbridge helper for credentials. I'm changing both callers together and dropping the BridgeUtil import from each, so the web side has one source of truth.

The edge cases are in the bridge method. The page expects a string, never null. getLoginInfo may return null when nobody is logged in, and access_token itself may be null, so both cases must fall back to "". WebTokenProvider dereferences getLoginInfo() directly. I should check whether that path can run with no login, because the null check there only covers the token.

A test should pin down three cases: an empty string with no login, an empty string with a login that has no token, and the stored token otherwise.